On the vocabulary drag-and-drop screens, a word chip that the user drops onto an answer box does not stay where it was dropped. It slides off toward an odd spot near the top-left corner instead. The chip should come to rest at its drop position with a short settle animation, so the exercise looks and behaves correctly. The same glitch shows up on several other lesson screens.

In each drop branch of this activity, after the matching tar1…tar5 box gets the dragged text from txt1…txt5, the code animates target to x(v.getId()) and y(v.getId()). A view id is a resource integer, not a coordinate. Feeding it to the animator sends the view to whatever pixel position that number happens to be, which is why the chip flies off. The sibling screens make the same mistake. Some use v.getId() and one uses view.getId(). Most animate view or dragView, and here it is target.

I'll keep the existing 700 ms animate() call and pass the dragged view's own current position, target.getX() and target.getY(). That leaves it where it was dropped and avoids a jump. Animating to the drop box's coordinates would be another choice. But the code never computes offsets for that, and the goal is only to stop the bogus move, so I'll go with the current position. All five hunks in this file need the same edit, along with the matching sites in the other activities. A test should drop each txt view onto a tar box and assert that its X and Y after the animation equal the values before it, and that the box received the text.